The project stops compiling at the spots where a video thumbnail's media retriever is released in a finally block, because that release call now reports a checked IOException. The build needs to succeed again, and the retriever must still be freed on every path.

In this activity, two background threads create a retriever, read a frame, catch only some exceptions (for example, IllegalArgumentException in the second spot), and call retriever.release() in finally. Probably because the SDK we compile against now declares IOException on release(), those calls no longer compile. The code runs inside a Runnable's run(), which cannot throw checked exceptions, so the exception has to be caught right there. The same pattern appears in many other activities, and they all need the same fix.

I could use try-with-resources, since the retriever looks closeable now, but that changes the flow around the existing catch clauses. It also depends on the class being AutoCloseable on the devices we support, which I would need to check. A local try/catch around release() inside finally is smaller and keeps the behaviour as it is. I will write java.io.IOException in full so I don't have to change the imports. If release() fails, I only log it with printStackTrace, so the thumbnail thread does not crash. A check should confirm that the code builds, that thumbnails still load, and that an exception from release does not escape the thread.